The view-model supplier lambdas in the Android app, such as the CSV import step-one factory that builds ImportViewModel, go through a local helper (Logger3 with its resolveViewModel/getViewModel/createViewModelLazy variants) and home-grown owner and supplier interfaces. I want them to resolve view models directly through Koin's standard ViewModelStoreOwner API, with the regular Kotlin function type, so that scoping and parameter passing behave the same everywhere.

Today ViewModelFactory implements ValueSupplier. It holds a ViewModelOwner and the IntentUriProvider as a ValueSupplier. Its invoke() builds the KClass for ImportViewModel and hands it, together with the owner and the parameters supplier, to Logger3.resolveViewModel. Sibling suppliers do the same job through differently named helpers on Logger3 and with different owner types: LifecycleOwner, StoreOwner, ViewModelStoreOwner. The owner type and the helper called vary from file to file for no clear reason. I'll make the class extend Lambda and implement Function0. Both fields get the AndroidX ViewModelStoreOwner and Function0 types. invoke() then calls ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, modelClass, supplier), passing null for the qualifier and the state slot so the given owner stays the store.

IntentUriProvider is still accepted in the constructor, so it probably needs to implement Function0 now. That still needs a look. So does every place that constructs this factory with an owner that may not be a ViewModelStoreOwner. The same swap has to happen in the other suppliers: sheets list, categories, backup list and info, and groups. In the sheets list and groups suppliers, get() becomes invoke(). Fragments holding a Repository-style lazy move to kotlin Lazy. A test should pin down that repeated calls on the same owner return the same ImportViewModel instance, and that the intent-derived parameters reach its constructor.